The registration, bind-phone and reset-password flows in RegisterActivity don't build against the user API. Request bodies are typed as an unclear `a.aa` class instead of OkHttp's request body type, and the activity calls `sendVerifyCode` and `resetPassword`, which the API interface doesn't offer under those names. Registering, binding a phone, resetting a password and requesting a verification code should all compile and send their JSON bodies to the server as intended. Until then, none of these account screens can be used.

RegisterActivity builds a PostBean for each of its four requests: phone only for the verification code, and password, input code and fetched code for bind, reset and register. It turns the bean into a body with `JsonUtil.objectToJson` and holds the result in a variable typed `aa` from an import of `a.aa`. That name says nothing about what it is. The Retrofit `UserApi` interface types its `@Body` parameters the same way. Its method names also don't match what the activities call. It has `sendVerificationCode`, `forgetPassword`, `login` and `loginWithWeixin`. The activities call `sendVerifyCode`, `resetPassword`, `loginByPhone` and `loginByThirdParty`.

In this file I replace the import with `okhttp3.RequestBody` and retype the four locals. I leave the call sites alone: they already use the names the callers expect. I'm renaming the interface methods to match the callers rather than renaming the callers to match the interface. That keeps the activities readable and touches one file instead of several, and the `@POST` paths stay the same. `JsonUtil.objectToJson` probably needs to return `okhttp3.RequestBody` for the assignments to compile, so I still need to check it.

The same type fix applies to LoginActivity. While I'm in there, it should also call `PhoneValidator.isValidPhone` instead of `PhoneValidator.isValid`, and it should store the user info before opening CaptureActivity for activation. Any other users of `a.aa` need a look too. A test or build check should confirm that each RegisterActivity request reaches the expected endpoint with a JSON body carrying the PostBean fields. Verification-code requests should carry only `phone`. Bind, reset and register should carry `password`, `inputCode` and `getCode`.